IntrinsicSizeFunction's invoke works on a measurable type and calls methods named c, y, B and m. From the names alone nobody can tell which intrinsic measurement each class id asks for, and the comment explaining the grouping repeats the same opaque letters. The surrounding layout modifiers are being moved onto the standard Compose layout API, and this function should match them so that it reads in terms of min and max intrinsic width and height. Which measurement each id makes must stay exactly as it is, because LayoutFunction pairs these instances by name.

Today invoke casts its first argument to i0.E_2, turns the second into an int, and switches on classId to pick one of four calls on the measurable. Ids 0, 3, 7, 8 and 11, plus the default branch (which covers 15 and any unknown id), call c. Ids 1, 2, 5, 9, 10 and 13 call y. Ids 4 and 12 call B, and ids 6 and 14 call m. The result is boxed with Integer.valueOf. The logic itself is sound. The problem is that the letters hide what it means.

The neighbouring modifiers tell me what each letter stands for. FixedWidthModifier in mode 1 calls m where it wants the minimum intrinsic width, and otherwise calls y for the maximum. Its minIntrinsicHeight override delegates to B. So m is minIntrinsicWidth, y is maxIntrinsicWidth and B is minIntrinsicHeight. That leaves c, the one remaining intrinsic, as maxIntrinsicHeight. With the other modifiers already typed against Measurable and IntrinsicMeasurable, I can cast to IntrinsicMeasurable and call the named methods. That type is enough here because invoke only queries intrinsics and never measures.

I am deliberately not collapsing the sixteen cases into four or reshaping the switch around what each call does, even though the repetition invites it. The comment says LayoutFunction pairs these instances by name, so the mapping from id to call is a contract. The safest rename keeps every case and its order, changes only the method name, and leaves the default branch as the catch-all for 15 and unknown ids. I will rewrite the comment with the real method names so the grouping reads plainly, and keep the warning that renumbering changes which call each pair makes.

Whatever passes objects into this function must now hand it something that is an IntrinsicMeasurable. Otherwise the cast fails at runtime instead of at compile time. The callers probably sit in LayoutFunction and the modifiers being migrated alongside, and I still need to check that they now pass the library type rather than the old one. Any remaining implementer of the old interface would break here.

A test should build a fake IntrinsicMeasurable that records which of the four methods was called and with what argument. For every id from 0 to 15, and one id outside that range, it should assert that exactly the expected method runs with the given int and that its return value comes back unchanged as an Integer. That pins down the id-to-measurement table, which is the behaviour this work must preserve, and it would catch a slip such as swapping min and max for one of the paired ids.